The BaseScreen composable is hard to read and review. Its last parameter carries the bitmask saying which arguments were left at their defaults, but it is called `i`. The locals on the view-model lookup path have names like `vm$iv`, `current$iv`, `it` and `viewModel$iv$iv`, whose meaning is unclear. The missing-owner error also calls a pointless `.toString()` on a string literal. I want names that say what each value is, matching the cleanup the other screens are getting. Behaviour, group keys and the error message must stay exactly the same.

BaseScreen takes a `BaseViewModel`, the composer, a `$changed` mask and a final int named `i`. The body computes `defaultVm = i & 1`, so `i` is plainly the defaults mask. When the view model is defaulted and this is not a restart whose defaults are still valid, it opens replaceable group -550968255. It reads `LocalViewModelStoreOwner`, throws `IllegalStateException` if there is no owner, builds a Hilt factory, and opens group 564614654 to fetch the instance by class. It then closes both groups and casts the result to `BaseViewModel`. The resolved model feeds `collectAsState` and is captured as `vm` for the scaffold lambda. The restart lambda at the bottom calls BaseScreen again, passing `$changed | 1` through `updateChangedFlags`, along with the captured `i`.

Nothing here is broken. The cost is that the names hide intent. A reader has to work out that `i` is the defaults mask, that `current$iv` is the store owner, and that `it` is the factory. The `$iv` suffixes are unclear and mean nothing to a reader of this file. PrilaRaScreen and MainScreenKt already use names like `viewModelStoreOwner`, `storeOwner` and `factory` for the same values and are dropping the same `.toString()`. BaseScreen should match them so the screens read alike.

I will rename `i` to `$default`, which sits naturally next to `$changed` and states its role. `vm$iv` becomes `resolvedViewModel`, since it holds whichever model won: the one reused on restart, the one fetched, or the one the caller passed. `current$iv` becomes `viewModelStoreOwner`, `it` becomes `factory`, and `viewModel$iv$iv` becomes `viewModel`. I considered folding the three-way branch into a helper. I am not doing that: the group start and end calls and `skipToGroupEnd` have to stay balanced exactly where they are, and moving them risks changing group structure for no gain. Renaming alone keeps the runtime shape the same. I am keeping the final `vm` local as it is, because the scaffold lambda captures it by that name.

The easy place to slip is the restart lambda. It captures the mask parameter, so its reference must change to `$default` together with the signature. Otherwise it will not compile, or worse, it will pick up some other `i` in scope. The mask test stays `& 1`. The group keys -2012009047, -550968255 and 564614654 stay the same, as do the trace keys used for the lambdas. Removing `.toString()` from the string literal leaves the message text identical, because calling it on a String returns the same string. Anything that matches on "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" keeps working.

Outside this file, similar renames land in PrilaRaScreen, and the `.toString()` removal lands in both PrilaRaScreen and MainScreenKt. The identifier dropdown singleton and a few SelnoVo callback classes get clearer names in the same pass. Other screens that use the same view-model lookup probably want the same treatment, which still needs a look. Since `$default` is a parameter name and the signature's types and order do not change, callers should need no edits.

A test should fix the behaviour the renames must preserve. Hosting BaseScreen with no `ViewModelStoreOwner` and no view model argument should throw `IllegalStateException` with exactly the message above. Passing a view model explicitly should use that instance and not do the lookup. When the view model is defaulted inside an owner, recomposition should keep the same instance, and triggering a restart should still resolve the same model, which shows the defaults mask is forwarded correctly.